The ad cache keeps only one listener for every ad position. When two positions load or show at about the same time, the most recent caller's listener takes over. Failed loads, shows and closes for the other position then go to the wrong caller, or to no one. Also, when a cached ad fails to show, the caller's listener is never told. Each position's caller should get its own load-failure, showed, show-failure and closed callbacks. Otherwise screens hang waiting, or react to another position's ad.

Right now AdCacheManager holds a single `currentListener`. Both `showCachedAd` and `loadAd` overwrite it, the latter only when a listener is passed. Each loader's callback object reads that one field in `onAdFailed`, `onAdShowed` and `onAdClosed`. So if position A starts loading and then B does, A's failure reaches B's listener. The `onAdShowFailed` callback builds its error text but never calls the listener at all.

The state is already kept per position, since `pendingKeys` and `loaderPool` are keyed by string. The simplest matching fix is a map from position key to listener. `showCachedAd` stores under `key`, `loadAd` stores under `adPosId`, and every callback looks up `currentListeners[adPosId]`. Each callback closure already captures `adPosId`, so it needs nothing more. I could capture the listener passed to `loadAd` in the closure instead. But that would miss the listener handed to `showCachedAd` later, and showing is exactly when show and close events happen. The map lets the show-time caller win for that position. I keep the `listener?.let` guard in `loadAd`, so a preload without a listener doesn't wipe one that is already stored. I also call the stored listener from `onAdShowFailed`.

A test should load two positions with a failing SDK setup and check that each caller gets exactly its own failure. It should also destroy a pooled loader, show it with a fresh listener, and check that this listener gets the show failure. The map is never cleared, so entries can build up per position key. That probably needs a look.